The LogWriteTask coroutine class is hard to read because its parameters carry generic names. The constructor takes a plain obj that ends up stored as payload. invoke takes an obj that is really the coroutine scope. invokeSuspend takes an obj that is the resume result. Readers have to trace each use to work out what these values are. I want every parameter to be named for what it holds, with no change to behaviour, so the class reads like its sibling task classes that are being cleaned up the same way.

LogWriteTask is a SuspendLambda with a mode switch. In mode 0 it writes to UdpTransportLog.logFile. In the default mode it casts payload to NavController and attaches a DestinationLogger. Every entry point names its first argument obj, even though the values differ. The constructor's obj goes straight into this.payload. invoke's obj is cast to CoroutineScope and passed on to create. invokeSuspend's obj is only handed to ResultKt.throwOnFailure. Since all three share one name, the payload and the resume value are easy to confuse.

I will rename by role. The constructor parameter becomes payload, so the assignment reads this.payload = payload. invoke's first parameter becomes scope. invokeSuspend's parameter becomes $result, which matches the coroutine convention and the throwOnFailure call it feeds. create's first parameter becomes value, because create does not appear to read it in any meaningful way. I prefer that to a name implying a role it does not play. I could extract a helper for the duplicated create-then-invokeSuspend blocks in invoke, but that is a structural change and I want this to stay a pure rename. FileWriteTask gets the same names at the same time, which keeps the two classes consistent.

Java parameter names are not part of the call contract, so no callers need to change. The only edge case is shadowing. In the constructor, payload the parameter now shadows the field, so the assignment must keep the this. qualifier. I also need to check that every reference to obj in each method body gets updated, including the casts in both switch branches of invoke and both throwOnFailure calls. There is no new behaviour to test. Existing coverage should still show that both modes of invoke return Unit and that create passes payload and mode through unchanged.